The codebase carries names that no longer fit their meaning. The car-models-per-make type and the scheduler provider's main-thread accessor are named inconsistently with the rest of the project, and callers use the old names directly. The goal is for presenters and view models across the app, including car make selection, to use the renamed APIs, so the code reads consistently. Behaviour must stay exactly the same: grouping, ordering and main-thread delivery.

Today CarMakeSelectionPresenterImpl groups car models by make. For each group it builds a wrapper object from the make of the group's first model and the models themselves. It then wraps the resulting list in CarMakeSelectionState.CarModelsOfMakeList. observeStates merges the sources and moves delivery onto the main-thread scheduler, which it gets from SchedulerProvider through mainThreadScheduler(). Both of these names are being renamed project-wide. The wrapper type in the usercar package becomes MakeSpecificCarModels, and the scheduler accessor becomes getMainScheduler(). Any caller still using the old names will stop compiling.

The fix here is a mechanical rename: switch the import, the element type of the ArrayList, and the constructor call, and call getMainScheduler() in observeStates. I keep the existing grouping logic untouched. The comment holds: each group is built from models in the list, so first() cannot throw on an empty group. I don't add an alias or keep the old method alive as a shim. Every presenter that merges sources and calls observeOn gets the same edit, and a shim would just leave two names for one thing. The same edit applies to the ERouteStops, TripPlanner, filter, vehicle, rating, promo code, contract, route search and POI search presenters. Some of them also hold Intrinsics message strings that quote the call, and those should be updated to match. The CarMakeSelectionState.CarModelsOfMakeList constructor probably needs its parameter type updated to the new name as well, and that still needs a look.

Tests should confirm that a load still emits a CarModelsOfMakeList with one entry per make in the same order. Each entry's make should equal its models' make. Emissions should still arrive on the provider's main scheduler.